The outsourced-order used-quantity calculation (aculOMUseQty) can return stale results within the same thread. Its per-thread query cache never empties. If the purchase order's received quantity changes and the calculation runs again on that thread, it still uses the first values it read, including a cached "not found". Each new computation should read the order's current data so the quantity stays correct.

Today loadSingle with a null pkId goes through queryThreadLocal, keyed by the filter. Nothing in the class ever clears it, and the Javadoc says as much: entries, null results included, live as long as the thread. aculOMUseQty loads pm_om_purorderbill by billentry.id through that cache. On a long-lived worker thread, a second call for the same entry reuses the first DynamicObject. It never sees an updated invbaseqty, and a missing order stays missing. The simplest fix that keeps the caching idea is to call queryThreadLocal.remove() at the start of aculOMUseQty. I put it before the iscannegative early return, so every call begins clean. Loads within a single computation can still share results.

I considered dropping the cache altogether, but other callers may rely on repeated loadSingle lookups within one computation. Whether they do still needs a look. filterThreadLocal stays as it is. The class comment and the call-site comment need updating to the new lifetime. The sibling MftGenStocksUtils has the same issue and gets the same clearing in its public loading methods. Tests should pin two things. Cached results, null included, persist until the thread's next aculOMUseQty. After invbaseqty is changed and saved, a new aculOMUseQty reflects the new received quantity.